The static accessors on DefaultDAO for the signature, file, stream and search DAOs end in a doubled "AO", as in getSignatureDAOAO and getStreamDAOAO. This stutter is confusing and inconsistent. They should read simply as getSignatureDAO, getFileDAO, getStreamDAO and getSearchDAO everywhere they are used.

DefaultDAO hands out its singletons through getters. The ones for SIGNATURE_DAO, FILE_DAO, STREAM_DAO and SEARCH_DAO carry a stray "AO" suffix. It is unclear why the suffix is there. These four getters should follow a plain getXxxDAO form, and I will rename them that way. I will not add correctly named getters beside the old ones as deprecated aliases. The callers are all in this codebase, so a clean rename with every call site updated leaves no second name to maintain. I should still check whether anything outside the build, such as reflection or scripts, refers to these methods by string.

Every caller has to move in the same change or compilation breaks. That covers SignatureTemplate, SelectStampList, DSFile, ClientFile, the main methods in SearchSOAPDAO, StreamSOAPDAO and TestStreamSOAPDAO, and tests like SignatureTemplateTest, StreamSOAPDAOTest and this test, which records a signature before building a SignatureSystem. Behaviour does not change, since each getter still returns the same field. The existing tests passing after the rename is therefore the check, and no new test is needed.